The spinner code, SelectIssueModelSpinner and similar widgets, talks to the list adapter through short, unclear method names like c(...) and h(...). That makes it hard to read and easy to break. Calls should use the adapter library's descriptive names, with the same behaviour.

Right now SelectIssueModelSpinner fills its popup list with adapter.c(models) before showAsDropDown. The click listener fetches the picked model with adapter.h(position), then uses its coloured icon for the collapsed view. The names c and h say nothing about what they do. Here they mean "replace the list" and "get item at position". In other places c is also overloaded as (position, item), meaning setData. I plan to switch to the descriptive BaseQuickAdapter names: setList and getItem here, setData and setOnItemClickListener elsewhere. That should be a pure rename with the same meaning at each call site.

This cannot stay local to one file. ToolbarMenuSpinner, SelectMoreAreaSpinner, SelectMoreOperateSpinner, SelectPlanSpinner and the Kotlin screens use the same short names, so they all change together. SelectPlanSpinner's listener also overrides a(...) and must become onItemClick. I still need to check for any other callers or subclasses that override the short names. getItem can return null for an out-of-range position, as h probably did. A test should pin that selecting a row passes that row's model on, and that showing the popup displays the given list.